The service keeps its NetworkSession in a field called mediaController, which misleads anyone reading the startup and wiring code into thinking it controls media playback. The field name should say what it holds, so the startup sequence reads clearly and is easier to maintain.

Right now StartupStepFour builds a NetworkSession from the service's dataHandler, indexHandler, a new ComponentInitStep, config and context. It stores it in the service field mediaController and then starts it on a new Thread. ComponentInitStep later reads that same field to get its storage, hand it to TrackCache, PlaybackController and DownloadSession, and call setCache and setPlaybackController on it. A PlaybackController already exists, so the field name mediaController suggests a role the object doesn't have. I'm renaming the field to networkSession in PlaylistServiceImpl and updating every reference.

This is a pure rename. I'm not reworking the long owner chain, because that would be a separate change. The order has to stay exactly the same: the field is assigned before the thread starts so that ComponentInitStep can read it, and the comment gets reworded to match. I still need to search for any other readers of the old name. The build is the real check here. A startup test could also assert that networkSession is non-null and wired into playlistManager once the service reports ready.